When a game clears speech, either through a ClearSpeech action or when chat and choices are cleared, the currently spoken phrase should fade out smoothly instead of stopping abruptly. Pending queued speech should still be dropped, so stale lines never play after a clear.

Right now the game action queue handles both Action.GameAction.ClearSpeech and Action.GameAction.ClearChatAndChoice by calling speechEngine.interrupt(clearQueue = true). The current speech engine's interrupt probably expresses its behaviour through a wantFadeOut option rather than clearQueue. These two call sites should pass wantFadeOut = true so a cleared phrase fades out rather than cutting off. Since nothing else moves with this, I'm relying on interrupt already accepting wantFadeOut. I'll fix the calls here rather than add a compatibility parameter to the engine.

One thing I still need to look at is whether interrupt always empties the pending queue now. The comment under ClearChatAndChoice promises that the queue is cleared as well as the current phrase stopped. If the engine no longer clears the queue on every interrupt, that promise breaks and old lines could play after a clear. A test should fire ClearSpeech and ClearChatAndChoice while a phrase is playing and more are queued. It should check that interrupt gets wantFadeOut = true and that none of the queued phrases play afterwards.